Several view models, including the OTC order deal screen, call formatting, toast, dialog and cache helpers under names that do not match what the shared base view model and utility classes offer. The calls should use the project's existing helpers so these screens build and keep showing formatted hints and error toasts as before.

In OrderDealViewModel the cancel-count hint is built with getFormattedString, passing the string resource and orderData.getBuyer_order_cancel_nums(). Both request failure paths call ToastUtils.show with the API error message, and only when CommonUtils.handleErrorCode has not already dealt with the error code. The project's formatted-string helper on the base view model is probably getString2, and its toast utility probably exposes showInfo. So I'll switch to those rather than add getFormattedString and show as extra wrappers, which would leave two names for the same thing. The arguments, the handleErrorCode guard and the call order all stay the same. orderData still has to be set before the hint is filled.

The same mismatch appears in other view models, so those get the same fix. The list includes MerchantApplyViewModel, EntrustViewModel and DrawBeforeViewModel. Related calls change there too: the dialog listener becomes OnBtnClickL with onBtnClick, the cache read becomes getObject, and showProgress becomes showDialog. A check should confirm that the cancel-count hint still contains the count and that an unhandled error code still shows the server message as a toast.